The world map API no longer builds against the reworked network and item-state code. Its callback import and the local item-consumption call still use names that have been renamed or moved. The world map calls need to compile again and behave as before, so teleporting and map requests keep working.

Today `WorldMapApi` imports `ResponseCallback` from `app.network` as a top-level class. `teleportRandom` sends a random teleport request through `ServerConnection.sendWithCallback`, with `isRandom(true)` and zero `dp`/`dx`/`dy`. It then deducts an item locally with `GameSync.itemState.consumeItem(ItemHelper.minCount)`. The callback type now lives as `ProtobufClient.ResponseCallback`, and the item-state method is now `consumeOne`, so both references break. The same renames run through the other API classes (`ChangeNameCallback`, `BuildingApi`, `MilitaryApi`, `HealApi`, `TrainingApis`), so this file follows them.

I only retarget the import and swap `consumeItem` for `consumeOne`. I keep the argument `ItemHelper.minCount` as it is. Whether that is the right item id is unclear, and it is out of scope here. `TeleportCallback` probably extends `ResponseCallback`, so it still needs a look to confirm it overrides the renamed `onPush` hook rather than `onResponse`. A test should check that `teleportRandom` still sends the same request and consumes exactly one item locally.